Subclasses override layoutRightContentArea with parameter names that contradict each other: baseX/width, x/padding, width/height, xOffset/yOffset, paddingLeft/paddingRight. Readers cannot tell what the two ints mean. All overrides should use one consistent naming, so the values are understood and passed on correctly.

In CPSearchBox, layoutRightContentArea takes baseX and width. It passes both to super unchanged, then uses width as the x position when it measures _addButton. The name "width" is misleading, since the value acts as the right-area coordinate. Other overrides call the same two ints x/padding, width/height, xOffset/yOffset or paddingLeft/paddingRight. They forward them to layoutIcon or layoutButton, where they probably act as a content index and a right-area position. That mismatch is the real problem: a reader could easily swap them.

The fix is a rename only, to contentIndex and rightArea, applied the same way in every override that travels with this one. The same goes for related signatures such as layoutIcon and layoutLeftContentArea where they are confused too. I avoid any change to behavior or argument order. A rename only needs the code to compile, and existing layout tests should pass unchanged. It is still worth checking the base class declaration and any overrides I have not reached yet.